Chat tests can't exercise the real socket path. The chat server address is a fixed literal read once at startup, so a test has no way to point the app's socket at a local endpoint. The test runner should fix a local chat address before any test runs, the same way it already does for the HTTP test server, so tests can check sending and receiving chat messages.

Today chooseServerPort only handles the "wmjx.server" property. If it is already set, the method returns early. Otherwise it opens a ServerSocket on port 0 bound to 127.0.0.1, reads the local port, and sets the property to an http URL inside the try-with-resources. ChatConstants is about to build CHAT_SERVER_URL from the "wmjx.chat.server" property (scheme and host), read once. So that property has to exist before the Application, or anything else that touches ChatConstants, starts. That means setting it in the runner, where the order is already guaranteed.

I'll pull the port probe out into a freePort helper that returns the port, so both addresses can use it. The chat property must be set before the early return on "wmjx.server". Otherwise a run that supplies its own server address would skip the chat setup. Each property is set only when it is missing, so an outside value still wins. The free port is released as soon as it is found, so it is probably still free when the chat test starts its socket.io server on it. A chat test should read the port back from the property, start an endpoint there, and check that a sent message arrives and a pushed reply shows up.